The flow tests for the board and for jobs each carry their own private copies of the same helpers. One counts how many alert dialogs have shown a given message. One feeds a decoded QR code into a scanner. One makes a backend request as the other party, signed in from their own phone. The copies have already drifted: the job test's scanner helper only takes one worker scan activity. These helpers should live in one shared place with the rest of the app-driving test code, so every flow test uses the same behaviour and a fix lands once.

Today BoardFlowTest defines alertsSaying, camera, otherPhone and a private call helper at the bottom of the class. JobFlowTest has near-identical copies. alertsSaying filters ShadowDialog's shown dialogs down to AlertDialogs and counts those whose android.R.id.message text equals the string. otherPhone logs in through auth/login with the fixed password "pass1234", then posts the body with a Bearer token. call sends a JSON POST to the address in the LocalBackend.HEAD system property. The board copy of camera already takes a Consumer<Result>. The job copy takes an ActivityScanQRCodeWorker and calls handleResult directly. That difference is the drift I want to end.

AppDriver already gathers the helpers that drive the app as a user would, and both tests statically import from it. So I'm moving these helpers there as public statics, with call kept private. The new home needs imports it probably lacks: zxing's BarcodeFormat and Result, LocalBackend, JSONObject, java.net and java.io stream classes, and java.util.function.Consumer. It may also need AlertDialog, TextView, ShadowDialog, Looper and shadowOf if they aren't already there. I'm not making the job version the shared one, because tying camera to one activity type would shut out every other scanner. The Consumer<Result> form works for any screen that takes a decoded result.

In BoardFlowTest I drop the private methods. I also drop the imports only they used: the zxing classes and the java.io/java.net/charset ones. Then I add static imports for otherPhone, camera and alertsSaying from AppDriver. ShadowDialog stays imported here because other code in the test probably still uses it; I should check that before removing anything else. The call sites in this file should compile unchanged, since the signatures match the copies they replace. JobFlowTest needs more work. Its camera calls change to pass scan::handleResult. It loses its own copies and the AlertDialog and ShadowDialog imports.

The move itself adds no behaviour, so the proof is that both flow tests still pass unchanged against the shared helpers. That covers several points. The job scan test still counts exactly zero and then one confirmation alert, and a repeated customer code still doesn't bring a second alert. The board tests' other-phone requests still log in and succeed. camera still idles the main looper after handing over the result, so assertions see the dialog state right away.